FileNameMapping declares its asynchronous members against an unnamed callback type, unnamed.ResultCallback, instead of the real Kotlin coroutine continuation. Kotlin callers cannot implement or call it as ordinary suspend functions, so it does not line up with the rest of the storage layer. The interface should expose standard suspend-compatible signatures.

FileNameMapping is a Java interface. Its javadoc says every member except createId delivers its result asynchronously. getName, getSource, getFileSystemId, setName, delete and deleteAll each return Object and take a trailing ResultCallback from the unnamed package. That is the shape Kotlin uses for suspend functions, but the parameter type is not kotlin.coroutines.Continuation. So the Kotlin compiler will not treat these methods as suspend functions, and a Kotlin caller such as GalleryRepository, which holds a trashFileNameMapping, has no direct way to call them. The neighbouring DAO implementations are moving their imports from unnamed placeholders to kotlin.coroutines.Continuation and androidx.room types. This interface should follow the same pattern.

I will keep the Object return type, the parameter order and the variance, so that each method still maps onto a suspend function. The callback type becomes Continuation<? super T>, with Unit for the mutating calls. createId stays synchronous. Any implementations of FileNameMapping and any callers that pass a ResultCallback need to be updated, and that still needs checking across the project. A test should implement or mock the interface from Kotlin and call getName and delete as suspend functions, then check that the results come back.